The composable bodies in the starter editor, and in other screens across the app, call an unclearly named helper, E3.j_2.a, wherever they compare the composer's stored hash with the current one. Readers cannot tell what that call does without looking it up. These equality checks should use the standard Kotlin runtime equality helper, so the intent is obvious and the same convention holds everywhere.

In StarterEditor, both the form block and the row block decide whether to call v7.q by testing `formComposer.O` (or `rowComposer.O`). If that is false, they compare the composer's stored value from `I()` against the boxed hash using E3.j_2.a. As the comments and usage suggest, that helper is probably a null-tolerant equals. The name says nothing about that, and the same pattern repeats in StarterCard and RecipeScreens, while RatioOptionsContent uses E3.j_2.a to compare the selected ratio. Those files also use E3.j_2.e for receiver null checks. The matching replacement there is Intrinsics.checkNotNullParameter.

I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I will not write `.equals` inline, because `I()` can probably return null on a fresh slot, and areEqual handles null on either side. The condition otherwise stays the same: the hash is written on insert or when the stored value differs. Before I trust this, I still need to confirm that E3.j_2.a really has areEqual semantics. A test should pin down two cases. First, an unchanged hash on recomposition does not call v7.q. Second, a null stored slot or a changed hash does call it.